The chat adapter asks for the current user's own profile using an upload-progress listener type as its callback, which does not fit that call. Own messages should show the user's avatar once the profile loads, and this code should use the callback the profile request actually expects.

In loadSelfProfile, when selfProfile is null, the adapter calls TIMFriendshipManager.getInstance().getSelfProfile with an anonymous IMUGCUploadListener<TIMUserProfile>. That anonymous class implements onError, onSuccess and an empty onProgress. On success it stores the result in selfProfile and calls notifyDataSetChanged, so rows redraw with the user's own avatar. IMUGCUploadListener is meant for upload progress, not for profile lookups. getSelfProfile probably expects a TIMValueCallBack, which this file already imports, so as written the call likely fails to compile or binds to the wrong contract.

The fix is to switch the anonymous class to TIMValueCallBack<TIMUserProfile> and drop the onProgress override, which does nothing and has no counterpart there. onError and onSuccess keep their bodies, so the caching and the refresh stay the same. The IMUGCUploadListener import then goes unused and should be removed. A test should check that a successful callback fills selfProfile and triggers one redraw, and that a later call does not fetch again once the profile is set.